The follow-users list controller only works when it is built with one particular adapter object. Every click handler casts its listener to that adapter just to reach the view model, so any other listener would crash on the first tap. On top of that, each row's behaviour is chosen by a bare integer mode handed to shared click-listener classes, which makes it hard to tell which button does what. I want the controller to talk to the follow-users view model directly, with each click visibly tied to its action. Behaviour for users must not change: the same taps raise the same events, and failed follows still recover.

Right now FollowUserListController keeps a FollowUserListActions field. Each static handler (handleAvatarClick, handleItemClick, handleNotifyClick, handleMenuClick, handleOptionClick, handleFooterRetry, handlePlaceholderRetry) casts it to GroupStateLambda. Some read its viewModel field to set userClickEvent or notifyEvent or to call loadMore. Others call its toggleFollow. The interface is therefore only nominal: FollowUsersViewModel is the only thing that builds the controller, it always wraps itself in a GroupStateLambda, and any other implementation would throw ClassCastException. buildModels wires rows through FollowUserClickListener with modes 0 to 4, and the placeholder and footer through FollowUserRetryListener with modes 0 and 1. The comment admits that "the int alone selects the action", so reading the controller means cross-referencing those classes.

The cause is the indirection itself. The wrapper adds nothing except a cast and a home for toggleFollow. I'm going to type the listener as FollowUsersViewModel and have FollowUsersViewModel pass `this`. Each listener becomes a lambda that names the handler it calls, so the own-list row's item, notification and follow buttons, and the other-list row's avatar and follow button, can be read at the spot where they are wired. The sibling controllers for follower users and gift-history are getting the same treatment, so the three should end up looking alike.

I could keep FollowUserListActions as a real interface and make the view model implement it. That would keep the controller testable against a fake, but nothing else implements it, and the follower-user controller is dropping its interface the same way. A direct dependency on the view model is simpler and consistent. I also considered keeping FollowUserClickListener and replacing the ints with an enum, but a lambda per button is shorter and needs no dispatch at all.

toggleFollow needs a new home. I'll make it a private static method on the controller that takes the view model and the user. It returns at once if followUser.isLoading(), so taps during an in-flight toggle are ignored. The FollowUiState row state also disables the follow button while loading, which guards the same thing. Otherwise it launches ToggleFollowCoroutine through m_2.D in the view model's viewModelScope. The launcher's name is unclear, but the follower-user controller uses it the same way. The launch gets a CoroutineExceptionHandler that clears the user's loading flag, calls submitData so the row redraws, and sends the throwable to menuEvent. Because the work runs in viewModelScope, clearing the view model cancels it. I should check that ToggleFollowCoroutine sets the loading flag and resubmits on success, so that the only failure path needed here is the handler's.

Other things that must move with this: the FollowUsersViewModel constructor, and the imports of GroupStateLambda and the listener classes. The public static Companion field goes away, so I need to check whether anything references FollowUserListController.Companion. GroupStateLambda, FollowUserListActions, FollowUserClickListener, FollowUserRetryListener and FollowUserListCompanion probably become unused. Before deleting them I should search for other callers. The public static onOptionClick-style entry points stay as they are. Placeholder retry still calls loadMore rather than refresh; that existing behaviour is noted in a comment and I'm not changing it here.

A test should build the controller with a real or spied FollowUsersViewModel and check each wiring. On an own-list row, the item click sets userClickEvent, the notification button sets notifyEvent, and the follow button starts a toggle. On an other-user row, the user click sets userClickEvent and the follow button toggles. Both retries call loadMore. A toggle on a user whose isLoading is true must do nothing. A failing toggle must leave the user not loading, trigger submitData, and put the throwable on menuEvent.